In the address book, when online-count display is on but total staff count is off, a department's staff number shows as something like "( 5/" with a dangling slash and no closing parenthesis. It should show a well-formed "( 5 )" in that case, with the combined online/total form kept when both are enabled.

Right now getStaffNum starts with "( ", and if the online-count config and the contactShowOnlineNum build flag are both on, it appends allOnlineNum followed by an unconditional "/". Only then does it check function_list.address_book_count, which is what appends allStaffNum and the closing " )". So whenever online is shown and total is not, the string ends in "/" with no closing bracket. The fix is to read the count flag once into a local showTotal, then let the online branch append "/" if a total follows, or " )" if it doesn't. The total branch then tests that same local instead of reading ServerConfig a second time.

Putting the choice of separator in the online branch keeps the change small, and I won't need a separate trailing step that has to know which branches ran. One case stays untouched: when both flags are off the method still yields just "( ", so I'll check how callers handle that. Tests should cover three combinations: online with total gives "( n/m )", online only gives "( n )", and total only gives "( m )".